Screen-density helpers are called under several different names for the same dp-to-pixel conversion. The quick-add cart sheet is one such caller. Callers should use one consistent name so the code is easier to read and the helper's API can shrink, without changing any on-screen sizes.

In QuickAddCartReactActivity, the top mask's height is 0.1dp run through DensityUtil.dpToPx, plus 10% of getScreenHeight. It is written back through FrameLayout.LayoutParams. Elsewhere the same conversion appears as dpToPx, as dp2px, and as unclear single-letter calls such as b, next to k and l for screen height and width. Having several aliases makes it hard to tell whether they really behave the same. It also keeps dead surface in DensityUtil. I'll point every caller at dip2px and the named screen-size getters rather than keep the aliases as forwarding wrappers, so the API has one spelling.

The risky edge case is rounding for tiny values like 0.1dp and 0.25dp. If dip2px rounds differently from dpToPx, the mask could shift by a pixel or collapse to 0 on low-density screens, so I still need to check both implementations. Every other caller changes the same way: the country lists, home adapters, dialogs, and the shipping and shop sheets. A test should pin the mask height for a fixed density and screen height to the same value as before.